The chats screen pieces, including the top bar title, are currently written as classes that implement the composable function type, rather than as ordinary @Composable functions. This makes them awkward to call and to pass as slot lambdas, and it doesn't match Compose conventions. They should become plain composable functions with unchanged visual behaviour. The title should also match ScrambleText's current parameter name.

Today ChatsTitleContent is a class that holds a State<LinkState> and implements `@Composable () -> Unit` by overriding invoke. TopAppBar receives an instance of it directly as its title slot. Inside invoke it builds a Column. The Column reads the theme's phrases and phrase size through LocalThemes. A phrase size is accepted only when it falls in 12f..40f, and otherwise the h1 size is used. The Column then shows ScrambleText and a labelMedium muted line. I am turning this into a top-level @Composable function that takes `link` as a parameter. The Column body stays the same apart from the ScrambleText parameter name, and the nesting drops one level. Keeping the class would mean Compose sees a function object instead of a named composable, and the approach fits the other screen parts that are going the same way.

Every caller has to change. ChatsTopBarContent must wrap the call in a lambda for TopAppBar's title slot. ChatsScreenBody and the actions content are being converted in the same way. ScrambleText's parameter is now `phrases` rather than `words`, so the call site needs updating. Other construct-then-invoke call sites probably remain and still need a look. A test or preview should confirm that the theme phrases and the size bounds still apply.